The login handler after a verified user fetch posts its login event through a standalone extension helper. Other code now goes through the shared event-bus utility. This handler should post the same login event through that shared utility, so that every event is posted the same way.

Right now UserFetchHandler stores the user in UserSession.instance, then posts EventLoginSate(isLogin = true) through the postEvent extension imported from app.util2. After that it looks at owner.activity and handles LoginActivity's extras. Nearby code calls the EventBusUtils helpers directly, and these helpers are being consolidated. So I'll import EventBusUtils and call postLiveEvent with the login event, rather than keep the separate extension import. Whether postEvent stays available elsewhere still needs a look before it gets dropped.

The order has to stay the same, because the comment promises that the session is stored and the event posted before any navigation, finishing or dismissal. I'm only swapping the posting call and leaving the rest alone. I should confirm that postLiveEvent delivers to the same observers that postEvent reached; I'm assuming so but haven't checked. A test should check that a login observer receives isLogin = true after setUser and before the activity is finished or the dialog dismissed.